The page rail adapter still calls the old BridgeFileUtils methods readPageData and readPageTitle. Those names are being moved to getAbsolutePage and getPageTitle across the app, and the adapter has to keep building once the old names are gone. Rail thumbnails and upper/lower page titles should load exactly as they do now.

Right now the adapter gets a page's image by passing the page offset, a data buffer, the content type, a DifPageMeta and an IntEx for error info to BridgeFileUtils.readPageData. It reads the result code. A non-zero result or an empty buffer counts as no image. For the two-page holder it calls readPageTitle with each page's offset and a StringEx, then writes the text into upperTitle or lowerTitle and makes that view visible. BridgeFileUtils is being reworked so it holds only the project's own file helpers. The accessors are being renamed: readPageTitle becomes getPageTitle, readBookMeta becomes getBookMetaData, and readPageData here becomes getAbsolutePage. Callers such as CommentLoader, BookmarkLoader and the comment activities move at the same time.

This is a rename only. The argument lists and how the return values are used stay the same, so I just change the call names. I'm not adding wrappers for the old names, because that would keep the clutter the rework is meant to remove. The title calls here ignore the return code. That is how it works now, and I'm leaving it alone. I still need to check that getAbsolutePage has the same parameter order and return meaning as the old method. A rail test would show that thumbnails and titles still appear for valid offsets.